The store schedule screen no longer fits the rest of the app. It is now opened from the landing dashboard rather than the old schedule activity, but its toolbar navigation button still assumes the old host and its drawer, so tapping it crashes. The screen also refers to schedule, filter and shift model members, factory methods, a dialog callback and a network call style that the shared schedule code no longer offers. The screen should build and run inside the landing dashboard, with the navigation button taking the user to the profile section. It should keep loading, filtering and showing the day, week and 3-day views exactly as before.

Today the toolbar navigation click casts `activity` to `ScheduleActivity` and calls `openDrawer()`. Once the fragment lives inside the landing dashboard, that cast throws. In this host the user expects the navigation icon to move to the profile tab. So I cast to `ESSLandingActivity` and call `selectNavigation(R.id.navigation_profile)`. I'm not keeping a fallback to the drawer. As far as I know the fragment has one host now, and a silent fallback would hide a wrong host rather than surface it.

Most of the work is catching up with renamed shared members. The filter data exposes `isShowAllDays` and `searchKey` instead of `showAll` and `filterText`. The schedule data gates on `schedulePublished` rather than `success`, and it carries `shifts` and `shiftNotes` instead of `shiftMap` and `scheduleInfo`. Each shift is keyed by `startDate`, not `shiftDate`. The view fragments are built with `StoreScheduleViewFragment.newInstance` and `StoreScheduleWeekFragment.create`. The preference dialog takes `filterCallback`. `ScheduleHost.newInstance` now receives the shift notes. Other screens in the project are switching to these names as well; for example the personal schedule sets `filterData.isShowAllDays`. Every showAll check has to switch together: empty rows, day-off rows, time-off rows, the week DAYOFF and TIMEOFF cells, and the final week-model filter. Otherwise the day and week views would disagree about which associates appear.

The weekly fetch changes from the reactive `getFactory()...subscribe` form to `createService()...enqueue`. That means `ScheduleResponseCallback` has to act as a Retrofit callback now. That class needs a look, and so does whether its error path still stops the progress bar. The month picker also takes a different date-change handler, and the week host receives a different selection handler. Tab icons are set through a `setupTabs(tabs, icons)` helper instead of the extension on the tab layout.

Those callback and handler classes are separate classes that receive the fragment. They read and write `selectedDate`, `weekStart`, `scheduleData`, `filterData`, `selectedLocalDate`, `pageChangeListener` and `dateSelectedListener`. They also call `loadSchedule`, `populateSchedule`, `buildDayList`, `updateWeekHeader` and `setupPager`. So I drop `private` from exactly those members. I could have turned the handlers into inner classes or passed lambdas instead, but that would mean restructuring code that works. `weekEnd`, `currentTab` and the model lists stay private because nothing outside needs them.

The edge cases stay where they are, and I need to avoid disturbing them. `weekStart` still begins two days after `weekEnd`, so the cache check in `loadSchedule` cannot match before the first fetch. A missing unit cache still sends an empty unit id. When `schedulePublished` is false, the screen must still reach the placeholder row and three-page pager. Null `shifts` for an associate must still produce empty or day-off rows rather than failing. The day list compares `startDate` to the requested yyyyMMdd string directly. That is only correct if the model keeps that format, which I should confirm.

A test should pin down several things. The navigation click selects `R.id.navigation_profile` on the landing activity. With `isShowAllDays` off, associates with no shifts are left out of the week list, while with it on they get day-off or empty rows. `searchKey` filtering drops an associate entirely. Shifts land in the correct day column by `startDate`. A date inside the cached week reuses `scheduleData` without a second request, and a date outside it triggers one.